The login screen's error handling no longer compiles. Its observer declares the error response as non-null, but the view model's error stream now carries a nullable response model. The login error snackbars and dialogs should build again and behave exactly as before.

In `LoginActivity`, the `onErrorWithResponse` observer takes `errorResponse: ResponseHandlerModel` as non-null. It branches on `viewModel.type`. For type 1 it switches on `errorCode`: code 1 and other codes show the "_error_invalid_credentials" snackbar when a message exists, except that other codes stay silent for social media logins, and codes 2–4 get a dialog. Every other type shows that snackbar only when `errorMessage` is non-empty. The LiveData's element type is probably nullable now, so the explicit non-null lambda type no longer matches. I could make the parameter nullable and use safe calls, which would quietly skip a null. I would rather declare `ResponseHandlerModel?` and dereference with `!!` at the first use in each branch. Smart-casting then covers the later accesses, and the behaviour stays the same. A null emission means something upstream is broken, and I want that to fail loudly rather than disappear.

The same fix is needed in `LoginFragment`, `LanguageSettings` and `ContractsActiveFragment`. The `isForUserId` and `selectedPosition` renames elsewhere fit the same model and adapter cleanup. A test should cover type 1 with codes 1, 2–4 and others, with and without a message, and a non-1 type with an empty message, which should show no snackbar.